MultiSelectActivity reports a missing starting folder or icon list with the bare result code 123123. Callers have to know that literal, and it can drift from the code they test against. The failure should be reported with the folder-activity result code that callers already recognise, so the value lives in one place.

Right now, when extras are present but str_urlarray or list_urlOffolderIcons is null, the activity calls setResult(123123), finishes and returns. When there are no extras at all, nothing is checked. The number is a magic literal, and the comment above it repeats it. Other code in the project is already moving from raw numbers to named values, such as the API level and the EXIF orientation default. I'll use FolderSelectActivity.RESULTCODE_FOLDERACTIVITY here instead of defining a second constant in this class. That way the caller's onActivityResult and this activity share one definition rather than two literals that could drift apart.

I still need to confirm that RESULTCODE_FOLDERACTIVITY is accessible from this class. I also need to check whether its value equals 123123. If it does not, any caller that compares against the old literal has to change too. The comment should name the constant instead of the number. The guard conditions and the no-extras path stay exactly as they are. A test should start the activity with extras but with a null FOLDERARRAY or a null listoffoldericon. It should then assert that the activity finishes with RESULTCODE_FOLDERACTIVITY.